The schedule-delay display in UtilitySelectionActivity creates an empty list for the washer cycle selector using a redundant explicit type argument. It should use the diamond form, matching the cleanup in the other cycle-selector call sites, so the code stays consistent and lint-clean without any change in behaviour.

In displayScheduleDelay, when the appliance, its date model key, the cycle-select appliance and its combo capability are all non-null, I build a CycleSelectorJanusWasher. I pass it the appliance, the combo capability, the activity and a fresh empty list. The product id is parsed from DAUtils.getScheduleWashProductId. The list is written as new ArrayList<View>(). The element type can be inferred from the constructor parameter, so the explicit argument is only noise. The same cleanup is going into CycleSelectionEditJanusWasherFragment and CycleSelectionEditFavoriteComboFragment, and this call site should match them.

I am switching to the diamond rather than touching the constructor signature, because that keeps the runtime behaviour the same. The one thing to check is that inference resolves to the constructor's declared list type. It does for a single constructor. If CycleSelectorJanusWasher has overloads that differ only in list type, the call could become ambiguous, so that still needs a look. No test should change. Compiling is the real check, and existing schedule-delay behaviour should stay the same.